The login job tests drive the screen by calling performClick on the activity's button fields and then idling the main looper. A tap therefore reaches a button even when it is hidden, covered or has the wrong label, which is a state a real user could never act on. I want the login steps, like the other screen tests, to touch what the user actually sees: find the visible text 获取验证码, 登录 or 游客登录 in the form and tap it. A test should fail if that label is not there.

At the moment LoginJobTest has a private click(View) helper. It calls performClick on a field such as mBtnLoginIdentifyingCode, mBtnLogin or mBtnLoginAnonymous, then idles the main Looper so that ButterKnife's debounce lets the next tap through. That exercises the listener but skips everything about what is on screen. If the button became invisible, lost its text, or sat behind another view, the test would still pass.

The other job tests are moving to JobTestSupport.tap. It takes a root plus a label, or a single view, and it covers the looper idling that the removed helpers did by hand. HomeJobTest, NewsMainJobTest and SearchJobTest already tap tabs and buttons by their shown text. The login test should follow the same style so the whole suite speaks one language. With that, the local click helper and the Looper import can go.

One catch is specific to this screen. The toolbar title also reads 登录, so searching the whole activity for "登录" could hit the title instead of the button. I also can't anchor on the button field, because the point is not to pick the view by reference. My plan is to start from login.mToolbar and take its parent ViewGroup. I walk the siblings that come after the toolbar and ask JobTestSupport.withText on each one for the label, stopping at the first match. This limits the search to the form below the title bar without naming any form widget. It assumes the toolbar and the form share a parent in that order. That holds for the current layout probably, and if the layout changes the test will fail loudly rather than silently tap the wrong thing. Searching from the decor view, the way the search test does, would be simpler but ambiguous here.

If nothing matches, I assert with assertNotNull and a message naming the missing label. The failure then reads as "no visible label X" instead of an NPE inside tap. Whether withText skips views that are not shown needs a look in JobTestSupport. The helper's doc comment promises shown labels, so it should. 获取验证码 is the interesting case. After the code is sent the button is disabled, and it may change its text to a countdown. The test only taps it at moments when it shows that label: before sending, and in the second test on a fresh activity. The re-enable after a wrong code is still checked through the field's isEnabled.

Everything else in both tests stays put: the toasts, the token stored in SettingPrefs, the finished(...) wait, the check for the next started activity, and the UserInfoUtils assertions. Only the way taps are delivered changes. The ViewGroup import and assertNotNull come in, and the Looper import goes out.

What the tests should pin down is unchanged from before. An empty mobile gives 请输入正确的手机号, a missing code gives 请输入验证码, and a wrong code clears the field and stores no token. The correct code ends the activity with a token, a new account goes to UserInfoActivity, and a guest goes to HomeActivity with isAnonymous "1". In addition, each step now proves that the label the user would touch is really present below the title.